When loading responses in the preview advertise screen fails or is cancelled, the error snackbar's retry action is wired to a click listener named and documented as a "submit" handler. That name misleads anyone reading the code into thinking the snackbar re-submits the advertisement. The listener should be named and described as what it actually is: a retry of the failed responses load.

In PreviewAdvertiseActivity, both the onCancelled and onFailure callbacks of the responses request hide the progress indicator and call AppUtils.showErrorSnackbar. The message is no_internet for a cancel and errorMsg for a failure. The snackbar's action is a new PreviewAdvertiseSubmitListener built with the activity. If responses is empty, responseViewLayout is hidden. The listener's own Javadoc says all the work happens in loadResponses. So it is a retry of the load, not a submit, and only the name and doc comment are wrong.

I'm renaming the class to ResponsesRetryListener and keeping it in app.callbacks. I'm also updating its comment to "Retry of a failed responses load." Changing the behavior isn't needed. Replacing it with an inline lambda at each call site would repeat the same logic twice, and a named class keeps it reusable. Here I only need to swap the import and the two constructor calls. Other places that may reference the old class name still need a search so nothing is left pointing at it. Nothing about the snackbar messages or the empty-responses visibility handling changes. A test should check that pressing the snackbar action after a failure or cancel calls loadResponses again on the activity.